The offer response tracker no longer records DXL responses. Offers now reach it as the analytics DigitalOffer model, where the DXL JSON is carried in redirectUri, so nothing matches and no responses are tracked. Offer responses should be parsed and tracked again.

Today the tracker keeps only the DomainDigitalOffer items in offerList. For each one it parses getDxlJson() with Moshi into OffersDXLResponse and adds the result to responses. Other parts of the app now work with app.analytics2.DigitalOffer instead. DigitalOfferAnalyticsTransformer builds that model and renames dxlJson to redirectUri along the way. If the list now holds DigitalOffer instances, the DomainDigitalOffer filter matches nothing, so result stays empty and nothing is tracked. I'll filter on DigitalOffer and parse its redirectUri. I won't convert back to the domain type here, because the rest of the offer pipeline is moving to DigitalOffer too.

The existing behaviour stays as it is. result holds one add() return value per matched offer. A null from fromJson is still added. The DomainDigitalOffer import may be unused afterwards, which needs a look. A test should pass a list with a DigitalOffer whose redirectUri holds valid DXL JSON and check that a parsed response is added. A list with no DigitalOffer should leave result empty.